In the artist's show-proposals screen, a proposal opened automatically from the fragment's arguments keeps reopening whenever the user comes back to the list, for example after closing the detail. Each proposal should open once, and the list should stay usable afterwards.

Today the view-setup code builds a new ArtistaPropuestasShowsPresenter every time it runs, so returning from the back stack gives us a fresh presenter and loses the state held by the old one. Separately, when the list loads and we find the matching proposal, we call artistaPropuestasShowsListener.verPropuesta(info). The fragment's arguments still carry the "descripcionKey" flag, though, so the next time the view is rebuilt the same check passes and the detail opens again. That gives a loop where the user cannot stay on the list.

My fix has two parts. First, I create the presenter only when it is null, so it survives the view being recreated. Second, right after calling verPropuesta, I set "descripcionKey" to false in getArguments(). Clearing the flag in the arguments, rather than keeping a field, means the state survives because the arguments bundle is kept with the fragment. I still need to confirm that getArguments() is never null on this path. The existing try/catch would swallow a failure there quietly, so it would not crash, but it would hide the problem.

A test should open the fragment with the flag set, check that the detail opens once, then go back and check that the list stays visible and the detail does not reopen.